The Samsung Pay provisioner cannot stand in where the rest of the push-provisioning code expects a generic provisioner. The controllers and the spinner screen are moving to a common provisioner abstraction, and Google Pay already fits it. Samsung Pay should fit it too, and it should expose what Samsung Pay reports about its wallet, so callers can use both wallets the same way.

SamsungPayProvisioner currently implements ProvisionerBase and SamsungPayProvisioning. It wraps a SamsungPayClient, and it already answers isProvisioned by comparing checkSamsungPayStatus's statusCode against SpaySdk.SPAY_READY. The callers are changing. The controller now holds a SamsungPayProvisioner where it used to hold the raw SamsungPayClient, and the spinner activity imports PushProvisioner next to GooglePayProvider. So the class also has to be a PushProvisioner. I'll add that interface and its import, and keep the two existing ones so the current callers keep compiling. Adding to the interface list is less disruptive than replacing one of the existing supertypes.

The wallet-loading path also needs wallet information from the provisioner rather than from the client. I'll add a suspend fetchWalletInfo that calls provider.fetchWalletInfo(context) and wraps the result in SamsungPayStatus. The return type is nullable, so the signature leaves room for "no info". Whether the wrapper should map a failed client call to null probably needs a look. I still need to check what PushProvisioner declares and make sure every member is implemented here. A test should pin down that fetchWalletInfo passes the context through and wraps the client's result, and that isProvisioned still returns true only for SPAY_READY.